Factories across the app wrap providers into Lazy values through several different helpers: LazyFactory.create, LazyFactory.lazy, and the unclear gh.c_2.a. We want one consistent, standard Dagger way to turn a provider into a Lazy, so this code is uniform and easier to read and maintain.

In AddressSearchFeatureFactory the deps provider is wrapped with LazyFactory.create before it goes to Factory.createFeature, while every other dependency is resolved on the spot. Other factories do the same job through LazyFactory.lazy or gh.c_2.a, and the odd c_2 name says nothing about what the call does. Dagger already ships DoubleCheck.lazy, which wraps a Provider in a memoizing Lazy. Using it everywhere drops the in-house indirection and gives one spelling for one job. I am calling DoubleCheck.lazy directly at the call site instead of adding a new project helper, since that would just be one more alias.

Here I swap the di.LazyFactory import for dagger.internal.DoubleCheck and call DoubleCheck.lazy(depsProvider). The value still has to satisfy the Lazy type that createFeature expects. That type comes from lazy.Lazy, not dagger.Lazy, so I still need to check it fits. It also needs a look whether LazyFactory.create already cached the value, because if it did not, semantics change. The sibling factories change the same way. A test should check that the deps provider is resolved only on first get() and only once.